On the transfer/rename history screen, the list never stops at its last page. After the final page arrives, the "no more data" footer is cleared right away, so users can keep pulling up for pages that do not exist. The footer should stay in its end-of-list state until the list is reloaded from the first page.

In the load-more result handling, when `page >= data.getPageCount()` I call `refreshLayout.finishLoadMoreWithNoMoreData()` and then immediately `refreshLayout.setNoMoreData(false)`. The second call undoes the first. The footer goes back to normal, and another pull-up fires a request past the last page. The comment above it says loading should stop, and the code contradicts that.

The fix is to stop resetting the flag at the moment we reach the end, and to reset it only where the list starts over from page 1. That happens in two places: `onRefresh`, which sets `page = 1` before calling `userInfoHistory`, and `onRetryClick`, which does the same with the loading flag set to true. In both I clear no-more-data before issuing the request. Without that, a refresh after reaching the end would leave load-more disabled for good.

A test should confirm three things:
- Reaching the last page leaves the layout in the no-more-data state.
- A pull-to-refresh re-enables load-more.
- A retry also re-enables load-more, even if it was tapped after the end was reached.